Animation numbers are hard-coded across the glass UI components: durations, scales, offsets and drift amounts. The message status icon's status-change pop uses a literal 1.15 scale. All motion values should come from the shared theme motion tokens, so the motion spec is tuned in one place and stays consistent.

Today MessageStatusIcon runs a LaunchedEffect keyed on status. It snaps the punch Animatable to 1f so an interrupted pop restarts cleanly, animates up to a literal 1.15f over tween(110), then back to 1f over tween(110). The peak scale is a magic number, unlike the bubble, text field, toast, sheet and shimmer values that are being moved onto the Motion object. I'll import com.lantezo.app.ui.theme.Motion and read the peak from a token named A7_PUNCH_SCALE, set to 1.15f in Motion, so the on-screen behaviour stays the same.

I'm leaving both tween(110) durations as literals for now. They could be tokenised later, but for this pass I only need the scale. A test, or a quick visual check, should confirm that the punch peaks at the token value and settles back at 1f, including after a status change arrives mid-pop.